The Douyin account setup screen crashes when its third-party account category spinner is built or used while no linked account is loaded. The list should still show the categories, with none pre-selected, and picking one should do nothing instead of crashing.

When DyAccountSetUpFragment builds the category spinner, it turns each category into a SpinnerEntity. It marks one as chosen when its id equals viewModel.mEntity.get().getRefThirdAccountCategoryId(). If mEntity holds null, because no account is linked yet, that call throws a NullPointerException while the list is built. The selection callback then calls viewModel.setThirdAccountCategory. That method probably writes into the same entity, so it likely fails the same way. I still need to confirm that in the view model.

I am adding a null guard in both places rather than seeding mEntity with an empty entity. An empty entity could look like a real account to other code that reads mEntity. With the guard, a missing account just means nothing is pre-selected and a pick is ignored. The existing comment already says "With no match, nothing is marked," so a null entity should behave the same way. A test should open the fragment with mEntity null and check three things: the spinner lists every category, none is marked chosen, and selecting one does not crash.